StickyListLayout reads its attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attributes are ever reordered or a new one is added, the wrong resource IDs get picked up and the layout breaks without any warning. Attribute reading should hold up against such changes, and the redundant view casts should be cleaned up.

In readAttributes, the code calls getResourceId with literal indices: 2 for layoutResId, 1 for stickyViewId, 0 for recyclerViewId. That only works while the order of the entries in the StickyListLayout styleable happens to match those numbers. The build sorts and assigns these indices, so they can shift whenever the declare-styleable changes. I'll read each value through the generated R.styleable.StickyListLayout_* constants (sll_stickyViewLayout, sll_stickyView, sll_recyclerView). That way the mapping comes from the attribute name and not from a position. I probably need to check that those attribute names match the XML declaration so the constants exist.

While I'm in this code, the casts on findViewById for stickyView and recyclerView are redundant, because findViewById is generic and the assignment target supplies the type. Dropping them changes no behavior. A test should inflate the layout from XML with all three attributes set and assert that stickyView and recyclerView resolve to the views those attributes reference.